The holder of the layout node factory and setters (the ComposeUiNode.Companion constructor, modifier, composition locals, measure policy, composite key hash and the deactivated-node check) uses single-letter names: a class `aw` with fields `b`, `d`, `e`, `f`, `g`, `h`. Every composable that emits a node reads these fields, so call sites like `aw.f` or `aw.h` mean nothing without looking up the class comment. The holder and its fields should have descriptive names, and every call site should read clearly. Behaviour must not change.

Today `aw` wraps each ComposeUiNode.Companion member in a Factory, Setter or Hook. Its only explanation is a javadoc that maps the letters to meanings. At each emit site, such as the column in CustomTopBarContent, the code reads `aw.b` for the node factory. It then calls ComposeUpdaters.set with `aw.f`, `aw.e` and `aw.g`, reconciles with `aw.h`, and sets `aw.d`. The inline comments have to spell out the order (measure policy, locals, key hash, reconcile, modifier) because the names don't. I want to rename the class to LayoutNodeSetters and the fields to nodeFactory, setModifier, setCompositionLocals, setMeasurePolicy, setCompositeKeyHash and deactivatedNodeCheck. I'll also rewrite the javadoc so it maps the new names to the Companion members.

I'll keep the field types as they are (u6, eb, d6), and the Factory/Setter/Hook wrappers stay too. This is a pure rename, so the order of the updater calls is untouched. The other odd names in this code, such as `bw.C`, `td1.C` and `zg1`, are out of scope for now. Every reference has to move in the same change: CustomTopBarContent, ComposeContentLambda, the Kotlin DispatchLambda, and probably more emit sites. I'll search the project for any remaining `aw.` uses. No test pins a name, so the check is that everything compiles and that snapshot or UI tests still lay out the same trees.